The stranger-messages list no longer shows user 10003 by its raw ID. It now shows the nickname "云游者". The stickers job test still taps a row labelled "10003", so it can't open the chat and stops working. The test needs to find the conversation by the name users actually see.

The stickers test goes message entry → "陌生人消息" → StrangeChatListFragment and calls tapRow with "10003" to open the C2CChatFragment. Later it presses back, waits for the list again and taps the same row a second time, checking that the new chat page is not the first `chat` instance. Both taps match on visible row text. The list now labels that stranger with their nickname, "云游者", so a lookup by the numeric ID probably finds nothing. I'll swap the label in both taps and leave the fragment checks as they are.

The underlying IM identity should stay "10003". The companion custom-messages test still calls imSendAs with "10003", so only the text used to find the UI row changes. I'm not adding an ID-based lookup, because matching on visible text is what tapRow already does and it reflects what a user sees. The same rename has already been made in CustomMessagesJobTest. The tests should confirm that tapping the nickname row opens the C2C chat, both the first time and after returning to the list.